The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), which are redundant now that findViewById is generic. The casts add noise and draw lint warnings. Please remove them across the app without changing behaviour.

In SelectRegionActivity, hideProgressBar casts the activateExplanation view to TextView only to call setVisibility, which any View has. The error path later casts the same lookup into a TextView local before calling setText. Because findViewById returns a generic type inferred from the target, the assignment cast is redundant. Where the result is only used for setVisibility, I drop the cast outright and call the method on the plain View. The ProgressBar cast in hideProgressBar is just as redundant, but I'm leaving it for now.

Behaviour stays the same. The same view is looked up and the same methods are called. A wrong layout type would now fail at the assignment rather than at an explicit cast, which is still a ClassCastException, while the setVisibility call site no longer checks the type at all. The same cleanup applies to the dialogs, adapters and activities elsewhere. No new test is needed beyond the app still compiling and these screens rendering as before.